The team-member policy history screen is only checked for the product title of its first policy row. The insurer name and the policy number in that row go untested, so a wrong or missing value there would go unnoticed. The test should pin down all three.

Right now the team test opens the history activity from the member list. It checks the premium and order count, then reads only R.id.tv_title from row 0 of the R.id.lv list, expecting "福瑞年金保险". The row also carries R.id.tv_com and R.id.tv_tbdh. Nothing asserts on those, so a binding mistake in the adapter for the company name or the policy number would pass.

I'll keep the ListView in a local variable so I don't look it up three times. Then I'll read the three fields from row 0, join them with spaces, and compare against one string: "福瑞年金保险 长青人寿 P880010002". This follows the joined-assertion style already used for tv_bf and tv_order in the same test. A failure then shows every field at once instead of stopping at the first mismatch. The expected insurer and number should match what the test fixture serves for this member's policy, which I still need to confirm. Only the first row is covered, which matches the existing single-row check.